The spherical coordinate system feature is out of step with the reworked coordinate-system variable bundle. The cylindrical frame, boundary and scaling systems already follow the new convention: the bundle's source dimension is the system's own frame, the target dimension is the parent (global) frame, and coordinates and transforms are stored under the new names. The spherical system still uses the old accessors and the old, reversed roles of the two dimensions, so it no longer builds or produces correct variables. Bring it in line, so that r, the polar angle and the azimuth, along with the orthonormal base vectors, come out as before.

Today `buildVariables` in the spherical feature builds the global coordinate vector, origin, axis and radial reference vector on `vars.getSourceDim()`. It then creates the spherical coordinate tensor with the row dimension `vars.getTargetDim()`. So it treats "source" as the global space and "target" as the spherical frame. It stores the three expressions through `setCoordExpressions`. It builds a Jacobian by differentiating the spherical coordinate variables against the source dimension and stores it through `setBaseVectors`. It scales columns 1 and 2 by r and r·sin(theta) with `setColumn`, normalises rows through a diagonal matrix filled with `formDerivative().set`, and stores the transpose with `setTransposedBaseVectors`. The variable registration below reads the expressions back with `getCoordExpressions`.

The bundle no longer looks like that. Going by the cylindrical frame property, which I am migrating in the same pass, the target dimension is now the parent/global frame and the source dimension is the system's own frame. Coordinates go in via `setCoordinates`, and the Jacobian-like matrix is the "transform", built with `newCoordVariable(sourceDim, true).binding(targetDim, false).transpose()`, with `setInverseTransform` beside it. The spherical code is therefore wrong in two ways: it calls methods that are gone, and it uses the two dimensions in the old, swapped roles. Renaming the methods alone would still put the global coordinates on the frame's own dimension, so I swap every `getSourceDim`/`getTargetDim` use as well.

I keep the math unchanged and follow the cylindrical code's pattern rather than inventing a different one. That means the global x, origin, axis and radial vector go on the target dimension, and the spherical coordinate tensor is copied with the source dimension as its row dim. The transform comes from `binding`, and the column scaling uses `getTransform().addColumn(...)` exactly as the frame property does for its phi column. The diagonal normalisation matrix lives on the target dimension, and I reset its entries with `clear().appendExpression(...)` instead of the old derivative form. Because the rows are normalised, the inverse transform stays the transpose of the transform. Registration switches to `getCoordinates()`, while the quantity types stay as they are: length for index 0, plane angle for the others.

One thing I want to confirm rather than assume is that `addColumn` really replaces the column and does not add to it. The cylindrical code relies on it that way for "dphi/dvi = v0*dtheta/dvi". If it summed, the scale factors would become (1+r) and so on. I also can't vouch for the meaning of the `false` flag on `binding`. I mirror the frame property, but the resulting matrix should still be checked against the analytic spherical Jacobian.

Edge cases are the same as before. At the origin the norm is zero, so the acos argument and the normalisation divide by zero. On the axis, sin(theta) is zero and the azimuth column collapses. Nothing here changes that, and I shouldn't paper over it in this migration. The other subclasses, and probably the remaining ones I haven't touched yet, need the same rename-and-swap, and any caller of the old getters needs a look.

A test should place a non-trivial origin, axis and radial vector. At a known point it should check that r, theta and phi match hand-computed values. It should check that the transform is orthonormal, with its product by the inverse transform equal to the identity, and that columns 1 and 2 carry the r and r·sin(theta) scaling before normalisation. It should also check that the registered variables carry length for r and plane angle for the two angles.